The mod id "rpg_system_mod_1784632499" is typed out as a raw string in many places: event subscribers, registries, the network channel, GUI texture locations and persistent NBT keys. Every usage should come from one authoritative source, so a typo or a future rename cannot leave parts of the mod out of sync.

ClientForgeEvents registers itself on the Forge bus for the client only, through @Mod.EventBusSubscriber with the mod id written as a string literal. The same literal is repeated in ModBusClientEvents, in both nested subscribers of ModBusEvents, in ModForgeEvents (including the death_data and godhead_flight NBT keys), in the DeferredRegisters of ModItems and ModEntities, in RpgScreen's background ResourceLocation, and in the ModMessages channel name. Nothing checks these copies against one another, so a mistyped id would silently register under the wrong namespace. I'll point all of them at the MOD_ID constant on the main RpgSystemMod class and add the import where needed. Annotation attributes must be compile-time constants, so MOD_ID probably needs to be a static final String initialised with a literal. Probably worth confirming that in RpgSystemMod. Building the NBT keys as MOD_ID + ":death_data" keeps the stored key identical, so existing saves still read correctly. No behaviour should change. A quick check is that the client subscriber still fires and the keys and channel name are the same strings as before.